The UI tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the button, for example when it is hidden or disabled. The tests should instead press views the way a user's tap would, so that such screens fail the test.

In this test, the tutorial's start button and the dialog's secondary "Voir" button are both pressed with performClick. That call runs the listener directly. It does not check whether the view is shown, enabled or reachable, so a test can pass on a screen where the button could never be tapped. StartWizardTest asserts isShown just before its click, which shows the need. But copying such asserts into every call site across all the screen tests would be repetitive and easy to forget. I would rather have one shared press routine on TvApp, which these tests already use for waitFor.

The routine should take only the view, because the dialog's button lives in the dialog rather than in the activity. Some call sites press a clickable parent or a list child, so it has to work on any view. It probably needs to check that the view is shown and enabled, and then deliver a real tap rather than the listener call. Test files that do not yet import host.TvApp will need that import. Each existing test should still pass, and the helper itself should be checked to fail on a hidden or disabled view.